TaskFunction still expects the old TaskOperation and invokes its execute method. The operation it now runs is an AssetFetcher, and that type exposes fetch instead. The lambda needs to accept that fetcher and call it, so the emitter-driven task compiles and works again.

Right now TaskFunction keeps a TaskOperation in $operation and takes one in its constructor. When invoked, it calls $scheduler, starts result at Unit.INSTANCE, and runs $operation.execute($value) inside a try. The finally block passes result to $postProcessor. The callers now hand over an AssetFetcher, whose entry point is fetch. So the field type, the constructor parameter and the call site all need to change to match. The lambda could instead wrap the fetcher in some adapter that still looks like a TaskOperation. I don't want that, because a shim keeps a dead abstraction alive for a single caller.

The control flow stays exactly the same. If fetch throws, result is still Unit.INSTANCE when the finally runs, so the post-processor still gets called.

Other files in the same change rename types and fields the same way, for example LensInfo to LensInput and FilterSubscriber moving to SingleOnSubscribe. I still need to check whoever constructs TaskFunction so it passes an AssetFetcher.

A test should check three things. First, fetch receives $value. Second, the post-processor gets fetch's return value. Third, when fetch throws, the post-processor gets Unit.INSTANCE.